Clamping across the app goes through several small helper classes named MathUtils, which live in different packages (math, numeric, clamping) and have different method names such as coerceIn, clamp and atLeast. We want one standard clamping API used everywhere, so these duplicated helpers can go away and readers no longer need to check which variant a file imports.

In LayerSwapCommand, the undo path removes the panel and then clamps d.pageIndex to the range 0 to the panels' last index using math.MathUtils.coerceIn. The revert path reinserts at index clamped to 0 through the panels' size, so appending at the end is allowed. Kotlin's RangesKt.coerceIn has the same argument order and inclusive bounds, so a direct swap keeps both behaviours. CollectionsKt is already imported, so using the Kotlin standard library here is natural, and it is better than picking one of the scattered MathUtils classes to keep. One edge case needs a look: if panels becomes empty, getLastIndex returns -1. Kotlin's coerceIn throws when the minimum is greater than the maximum, and I still need to check whether the old helper did the same.

The same substitution applies in Document, AudioUtils, ViewTransform, ExportTask and SnapFinder. There, clamp becomes coerceIn and atLeast becomes coerceAtLeast. After that, the old helper classes can probably be deleted. Tests should pin down that undo on the last page leaves pageIndex at the new last index, and that revert with an index past the end inserts the panel at the end.